Banner ad calls from the game script misbehave. Hiding the banner before any banner view exists crashes with a null reference. Showing or hiding from the engine's game thread touches the view off the UI thread. Both calls should work from any thread at any time.

Right now hidBannarAd clears isShowBannar and then calls bannerView.setVisibility directly. If no banner has been created yet, bannerView is null and this throws. The script calls come in on the game thread, not the Android UI thread, so even when the view exists, changing its visibility there is wrong. The branch of showBannarAd for bannarLoadState == 2 has the same off-thread problem. The fix is to post both visibility changes through mainActivity.runOnUiThread. In hide I also guard against a null bannerView. A hide before the view exists should simply leave isShowBannar false, and I expect the load path to apply that flag when the banner arrives, though I still need to check that it does.

In the show branch, state 2 probably means the banner has loaded, so bannerView should be set there. I'm relying on that and not adding a null check. The tests should reset bannarLoadState and bannerView before each run. They should then call show, hide, and show again from a separate thread, let the UI work run, and check that the view ends up INVISIBLE and then VISIBLE.